Two search test classes, SearchMapFromStartTest and SearchFromStartTest, each keep their own private copy of the helper that opens MainActivity and waits until the first search lists "Nytorgsgatan 9". The copies can drift apart. Both tests should share one definition of how a search screen is started.

Today SearchMapFromStartTest has a private startSearch that starts MainActivity through screens and waits for the text "Nytorgsgatan 9". Its startMap calls it and then taps the map header. SearchFromStartTest has the same private function, with a doc comment, and calls it at the top of nearly every test. Because the two copies are separate, changing the address or the readiness check in one would not reach the other.

I will move the helper into the shared testutil file that already holds number and the other screen helpers. I'll write it as an extension on AppActivities, so callers say screens.startSearch() and it reads like the existing screens.typeAnArea and screens.click. I keep the doc comment on it. A plain function taking screens would also work, but it would break that style. In this file I delete the private copy, import the shared helper, and have startMap call screens.startSearch(). SearchFromStartTest needs the same edit at every call site. Nothing about what the tests do changes, so the existing tests still passing is enough to check it.